In the VPAID layout's icon handling, the field that holds the icon's click-through URL is called `label`. The name says it is display text, but the code uses it only to make the icon clickable and to open a URL. The field should be renamed to say what it holds, with the doc comment to match, so readers are not misled and no one uses it as text.

Right now `IconDownload` takes a `label` string in its constructor and stores it in a field. The only code that reads it is the runnable and the click handler. The runnable checks that `parent.label` is non-null and non-empty before attaching an `IconClick` listener to `iconView`. `IconClick.onClick` passes `parent.parent.label` to `IntentLauncher.openUrl`, and the Javadoc even says it "opens the label URL". So the value is really the icon's click-through URL, and the name no longer describes it.

I'll rename the field and the constructor parameter to `clickThrough`. I'll update both uses and reword the comment to "click-through URL". The null and empty checks stay as they are, so an icon with no URL still gets no listener. Because the field is package-level inside this class, I should look for other places in the package that construct `IconDownload` or read `.label`. Positional constructor calls keep working, but direct field access would break the build. This is a pure rename, so behaviour does not change. A test should still confirm that an icon with a non-empty click-through URL opens that URL on click, and that null or empty values leave the icon without a click listener.